The preferences helper has a name that no longer fits the naming used elsewhere in the project, and its callers are spread across many classes, including the theme loader that writes the desktop color, blur radius, down-sample and scale-type settings. The helper and its callers should move to the project's current naming so the code reads consistently. Theme settings must still be written under the same keys to the same store, so users keep their existing configuration and see no change in behavior.

In LauncherIconUpdater's run loop, four branches write theme values straight into shared preferences. The desktop color entry parses the theme string with Color.parseColor and stores it as an int under "desktop_app_color_1". The blur radius, blur down-sample and scale-fit entries store the theme's raw string under "blur_radius", "down_sample" and "scale_type". Each branch gets its editor from PreferenceHelper.getPreferences on the application context and calls apply. The only thing that needs to change here is which helper class these calls go through.

The helper is being renamed to PrefsHelper, alongside AppSettings becoming AppPrefs and set3dWallpaper becoming setThreeDWallpaper in other classes. I am switching each call site to the new name rather than keeping a forwarding alias under the old one. An alias would leave two names for the same thing, and that mix is exactly what this cleanup is meant to remove. The surrounding logic, the keys and the string-versus-int storage choices stay as they are in this file. Callers elsewhere, such as ActivityCallback, SystemEventReceiver and ToggleListener, need the same update, and ToggleListener uses a getPrefs variant. Any remaining reference to the old name probably still needs a search before the build will compile.

The real risk is not the rename itself but whether PrefsHelper.getPreferences resolves to the same preferences file as before. If it does not, every stored theme value would quietly go missing. A test should load a theme containing the color, blur and scale entries, then read the four keys back from the store the rest of the app reads. It should check that they hold the same values and types as before.